The BLE PTT link class reports its status with bare numbers (4001 through 4006) scattered through the scanning, connecting, reconnect and status-sync code. Readers have to remember what each number means, and nothing ties these values to the status codes the rest of the app already defines in its shared constants class. A typo or a changed value would go unnoticed. I want every status value in this class expressed through the project's existing shared status names, so the meaning is readable and stays in step with the rest of the app. The values reported must not change.

Right now BlueMan keeps a static bleStatus that starts at 4001. getBleStatus returns 4002 while a scanner exists, 4001 when no address has been chosen, and otherwise bleStatus. The scan callback resets to 4001 on timeout. connect moves to 4003. The reconnect scan reports 4004 to the handler when it ends without a match, and 4003 when it finds connectAddr. onDeviceState maps state 1 to 4006 and anything else to 4005. The sync routine sets 4005 when Bluetooth is off or the connection is gone, and 4006 otherwise. Every one of these is a literal, and the same literals appear in several places with nothing connecting them.

The project already has a shared Constants class in com.cymero.tlDev.entity. I expect it holds the BLE status names: BLE_NONE, BLE_SCANNING, BLE_CONNECTING, BLE_SCAN_STOPPED, BLE_DISCONNECTED and BLE_CONNECTED. Before relying on them I need to confirm that each one holds the same value as the literal it replaces: 4001, 4002, 4003, 4004, 4005 and 4006, in that order. If any value differs, callers comparing the result of getBleStatus or the handler's arg2 would see a different status. Given that match, I can import Constants and replace each literal in place. I should not add a second private set of constants inside BlueMan. That would just duplicate the shared ones and could drift from them, which is the problem I am trying to remove.

I keep the change limited to the status codes. The handler message what value 304 and arg1 11 are a different kind of number, a message routing code rather than a BLE state. I leave them as they are unless a matching shared name clearly exists, and I don't want to guess at one here. The comments that mention 4006, 4005 and 4002 can stay. They still describe the same values, and they help anyone reading logs that print the raw numbers.

The edge cases are mostly about keeping behaviour exactly the same. The early return in the sync routine compares bleStatus against the disconnected code. The "only notify when it changes" check compares against the connected code. Both keep their meaning as long as the values match. The reconnect path still sends the scan-stopped code only to the handler and leaves bleStatus at the scanning value, as its comment says. The static initial value stays the "none" code. Since bleStatus is static, switching it to the constant has no effect on ordering, because the constants are compile-time ints.

No other file needs to change as long as Constants already defines these names. The import is the only structural addition. I should also check that nothing else in this class still uses a raw 400x literal, so that the class ends up consistent.

A test should pin down the reported values and not the names. getBleStatus should return 4001 with no address and no scanner, and 4002 while scanning. onDeviceState with state 1 should produce handler arg2 4006, and any other state 4005. A reconnect scan that ends without a match should post arg2 4004. Pinning the raw numbers against the Constants fields also catches any future edit to the shared values that would silently change what this class reports.